In the task list, the selected-row index stays set after the user deselects a row with a second click, and after a refresh replaces the list contents. Later actions can then act on a row that no longer counts as selected, or on a stale index. When nothing is selected, no row should be treated as current.

Clicking a row first sets every item's "xz" to "0" and then flips the clicked row based on its old value. A second click deselects the row, but nCurrentRow still holds its index, and the comment says so outright. The refresh handler also clears listItem and refills it from listItemPage without touching nCurrentRow, so the index can point at a different task, or past the end of a shorter list. Anything that later reads nCurrentRow probably acts on the wrong row. I still need to check those readers and whether they guard against -1.

The fix is to set nCurrentRow to -1 in the deselect branch and right after the refresh refill. Having -1 mean "no row current" keeps the index in step with the "xz" flags. Scanning for an "xz" of "1" each time would also work, but it costs a loop per read. The comment above the loop needs updating too. Tests should cover select then deselect, which leaves -1, and select then refresh, which also leaves -1.